The compacted poop shovel acts like a pickaxe today. It mines pickaxe blocks and can't make paths, unlike the plain poop shovel. It should work as a real shovel, digging shovel blocks and making paths, so the tool matches its name and the rest of the set.

Right now CompactedPoopShovelItem extends plain Item and passes its properties through properties.pickaxe(TOOL_MATERIAL, 1f, -3f). That makes it a pickaxe in everything but name, which its own doc comment admits. PoopShovelItem already extends ShovelItem and gets its shovel behaviour from there. The fix is to make the compacted shovel extend ShovelItem too, calling super(TOOL_MATERIAL, 1f, -3f, properties), so path-making and the shovel mineable tag come from the vanilla class. The same damage and speed values are passed in. I could call properties.shovel() instead, but then path-making would still be missing. The wooden incorrect-tool tag in TOOL_MATERIAL stays as it is.

The doc comments need updating. The compacted shovel's comment no longer describes a pickaxe. PoopShovelItem's comment says "Unlike the compacted shovel", which becomes false, so it should say "Like" instead. In TestModTest, the TOOLS entry for compacted_poop_shovel currently expects "pickaxe 1". The test should pin "shovel 1", keeping the same number.